The font and image loader's names say the wrong thing, and that makes it hard to work on. The table of byte offsets into the packed resource file is called a frame table. The routine that builds one image per colour palette is described as splitting frames. The per-glyph size getters carry a "2" suffix. The shared static that points into a frame-table entry is called a glyph offset. Please name these for what they actually are, in this class and in every caller. Behaviour, the data format and the decoded output must stay exactly the same.

At present BitmapFont reads its data through GameScreen.frameOffsets. That table holds the start offsets of every resource in file.c, and its last entry is the total file size. The class also has its own short[] frameOffsets, which holds real animation frame offsets. So one word means two unrelated things, sometimes in the same method: load reads both. load also takes a second argument called frameIdx. That argument actually selects the resource holding the metrics record, and -1 means a single whole-image glyph. The static glyphOffset is set in setFrame to (frameOffsets[frameIndex + 1] + subIndex) * 4. It is a byte offset to a four-byte entry in frameTable, not an offset of a glyph, and Animator uses it that way: it reads entry + 1, + 2 and + 3 for the x and y offsets and the tick count.

The worst misnaming is splitFrames and buildImage. The block size is extraFrames * 3 + 4, which is three bytes per colour plus four. Index 0 keeps the data unchanged, and each other index patches one block in at byte 41. These are palette variants of one image, not frames. So I want paletteCount, paletteStart, variantsStart, colourCount, paletteSize and selectedPalette, with matching comments. getWidth2 and getHeight2 become getGlyphWidth and getGlyphHeight, because they read the current glyph's metrics. The static-field comment then needs to name the new getters.

I am only renaming, and some other routes stay closed. The explanatory comments already exist and contradict the names, so adding more comments does not help. Turning glyphIndex and entryOffset into instance fields would change behaviour. The comment says any font's setFrame changes what every font reads, and Animator relies on reading the statics straight after setFrame. Both stay static and keep their values. The local names in load get the same treatment. vShort only ever holds a two-byte length, so it becomes lengthBytes. unsignedFrameOffsets is wrong, because those bytes are widened as signed; frameOffsetBytes says what it holds. metricsPairs holds the glyph sheet x/y positions, so positionBytes fits it. In the string-width and draw loops, the local frameIndex is a byte offset in one place and a glyph index in the other, and I name each for what it is.

Other code has to follow. GameScreen's table becomes resourceOffsets, and the array values stay the same. Animator switches to BitmapFont.entryOffset. The data generator prints the initialiser and then checks GameScreen.java with a regex on the field name. If that pattern still looked for frameOffsets, the staleness check would quietly stop matching, so the pattern, the printed line and the error text all need the new name. The generator's SPLIT comment should describe {id, paletteCount, colourCount}. Every caller of getWidth2 and getHeight2 across the project still needs a search, because a missed one will not compile. That is at least a loud failure.

One edge case needs care. In buildImage the arithmetic must stay the same character for character. That covers the variantsStart - 8 copy bound, the skip of paletteCount * paletteSize + 4 bytes, and the selectedPalette > -1 check whose else branch falls back to the original data. A slip while renaming would corrupt the images without any error, because decode failures are swallowed and return null.

A test should check that every split resource (7, 9, 22, 25–33, 43, 44) decodes the same number of images as before, with identical pixels for each palette index. It should check that string width and glyph drawing for a sample text are unchanged. It should check that Animator still gets the same ex, ey and ticks for a given animation and state. Finally, running the data generator against GameScreen.java should still exit with 1 when the resourceOffsets line differs, and succeed when it matches.